The video preview and save screen no longer builds against the project's current libraries and layouts. It still calls helpers that are not part of the public utility library, including toast methods with unclear single-letter names, a bridge class and local date and file-name helpers. It also uses the old conversion callback package with its `onError` method and an old id for the title-bar include. I want the screen to compile against the public utility API, the renamed conversion callback and the current layout binding. Preview, convert, rename and save must behave as they do today.

Today the screen plays the result video and shows a 500 ms ticker. The ticker writes the mm:ss time and sets the seek bar from the position formatted as "ss". The seek bar's max is set the same way from `videoLength`. The title text and back button are reached through a `titleBar` include. Conversion goes through `FormatServiceHolder.service.convertVideo` with a `FormatCallback`. On failure it builds a toast, centres it, and shows the `format_fail` text, or the raw resource id if the lookup throws. On success it renames the converted file in the background, copies it to public storage and toasts `format_success`. Saving toasts `save_success`, finishes every open `CartoonCameraActivity` and then closes this screen.

The file won't build because much of what it depends on has moved or was never public API. `UtilsBridge.isSpace` and `UtilsBridge.getActivityList` reach into an internal class of the utility library. `ToastUtils.a(...)` and `ToastUtils.b(...)` have unclear names, and so does `new ToastUtils()` used that way. `DateFormatUtil` and `FileNameUtil` sit in a local `utils` package that is being dropped. The callback interface now lives in `convert` and names its error method `onFailure`, and the title include is now bound as `headerBinding`. The neighbouring activities are getting the same cleanup: `FileNameUtil` becomes `FileUtils`, `ItemAdapter` becomes `BaseQuickAdapter`, and the single-letter toasts become `showShort`. So I'll follow that pattern here rather than keep local wrappers alive.

Each call maps to a public utilcode method. The "ss" formatting becomes `TimeUtils.millis2String(ms, "ss")` and the file lookup becomes `FileUtils.getFileByPath`. The blank checks become `StringUtils.isSpace` and the activity list comes from `ActivityUtils.getActivityList`. The simple toasts become `ToastUtils.showShort(resId)`. The centred error toast becomes `ToastUtils.make()`, then `setGravity(Gravity.CENTER, 0, 0)`, then `show(message)`. The rename could be swapped for a library rename helper. I'll leave the inline logic alone instead, because its rules are spelled out in the comments: an existing target counts as failure, and a name that already matches counts as success. I don't want to depend on a helper that might decide those cases differently.

There are a few equivalences to confirm. The old toast passed `0` as what looks like the duration, so I need to confirm that `make().show(...)` also gives a short toast. `StringUtils.isSpace` treats null and whitespace-only strings as blank, which is what the rename and folder-path guards expect. The folder derivation keeps the trailing separator, so "/a/b/c.mp4" gives "/a/b/", and a path with no separator gives "". That part doesn't change. The seek bar values come from the same "ss" pattern as before, so they should come out the same.

Outside this file, the layout has to expose the include as `headerBinding`. Every other implementer of `FormatCallback` must switch to the `convert` package and `onFailure`, and I still need to look for those. The other activities are already moving to `BaseQuickAdapter` and to renamed binding ids, and `GuessDialog`'s listener is being renamed, so the whole set has to land together to compile.

Tests should cover these behaviours:
- The build succeeds.
- A failed conversion shows a centred short toast with the `format_fail` text.
- A successful conversion renames the file to the given name plus the format suffix. A blank name, or an already existing target, is reported as failure. A file that already has that name is reported as success.
- The copied path is built from the folder with its trailing separator.
- Saving finishes all `CartoonCameraActivity` instances before this screen closes.
- Pressing back still returns `RESULT_OK`.
- For a few sample durations, the seek bar max and progress match what the old "ss" formatting produced.